When the place-order countdown in the dine suborder cart is cancelled or runs out, the cart drops out of checkout with a dismiss. It should instead return to its normal state, with the banner and quantity steppers shown again, so the user can keep editing the order.

Right now `timerExpiredLambda` clears `actionInProgress` and then calls `repo.handleActionRequest(CartAction.Dismiss)`. The lock release is correct, but a dismiss is the wrong follow-up for a cancelled countdown. The user backed out of placing the order, so the cart should go back to its editable state and not close or stay in checkout mode. Sending `CartAction.Refresh()` through the same repo entry point should rebuild the cart state. That state probably includes the banner and the steppers that checkout hides. I'm reusing the existing action here rather than adding a new "cancel checkout" action, which keeps the change small.

`actionInProgress` must still be reset before the refresh, so a new place-order attempt isn't blocked. I'll update the comment to describe the cancel path. I still need to check how the repo handles a `Refresh` while an order placement is pending. A test should trigger the timer-expired callback and assert that the repo receives `Refresh` and not `Dismiss`. It should also check that `actionInProgress` ends up false.